In the assistant settings screen, the man/woman voice choice is still offered when the instruction announcer is enabled, but that player does not use it. Users see a setting that does nothing. When the announcer is active, that choice should not appear at all.

In onResume, AssistantSettingsFragment reads useInstructionAnnouncer from the feature manager's flag. A comment there says the voice (man or woman) stays offered under either player, so the assistant type title, its divider and toggleAssistantType always show. That no longer fits, because the assistant type choice does not apply to the instruction announcer. When the flag is on, I hide viewSecondDivider, tvTitleAssistantType and toggleAssistantType with View.GONE, and I replace the old comment. Disabling the toggle would leave a dead control on screen, and GONE also collapses the layout so no empty gap is left. With the flag off I change nothing, and the older player keeps its voice choice.

The instrumented H4 test in AccountJobsTest taps segment 0 of toggleAssistantType and expects AssistantType.MAN. Under the announcer that toggle is now gone, so I drop that part of the test, along with the AssistantType import and the note about the voice in its comment. The test still checks that picking warnings-only stores AssistantState.JUST_WARNINGS. A further test could check that the three views are GONE when the flag is on.